The restart lambda for the login input box does not build. It reaches the changed-flags helper through AnchoredGroupPath and calls InputBox through FileHash from im.core.sync, and neither reference resolves. Recomposing the login input box should rerun InputBox with exactly the values it captured. That needs to work, along with the similar restart lambdas for the other login steps.

Today, invoke ignores the incoming changed value. It sets the low bit on the captured changedFlags, passes the result through AnchoredGroupPath.updateChangedFlags, and calls FileHash.InputBox with every captured argument plus the composer and defaults. updateChangedFlags is probably a top-level internal function in androidx.compose.runtime, not a member of AnchoredGroupPath. InputBox is probably declared in this login package, not on FileHash. So I import the function directly, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the internal call compiles, and drop the FileHash import.

Calling InputBox by name won't work, because the source signature has no composer, changed or defaults parameters. I'll cast ::InputBox to a function type with the full parameter list: String, (String) -> Unit, Int, VisualTransformation, Int?, () -> Unit, Boolean, String, Int, () -> Unit, Modifier, Composer, Int, Int. I'll suppress UNCHECKED_CAST for that cast. The order has to match the lowered signature exactly, or the call fails at runtime. I still need to check those parameter types against the real InputBox. The same change applies to the login screen, entry, SMS code and invite lambdas. InviteStepLambda's onExit also becomes (String?) -> Unit to match. A test should recompose the input box and check that value, flags, label and mask come through unchanged.